The click callback on CreditCardAdapter is typed with the unclear `Kb.l_2`, and so are the callbacks in other classes such as `BannerAdapter` and `ProduceNewDataHandler`. Callers have to know what `l_2` is. The callback should take the standard Kotlin `Function1` instead, so any ordinary one-argument Kotlin lambda can be passed directly and the code is easier to read.

Today CreditCardAdapter keeps an `onItemClick` field typed `l_2`, with a getter and setter of the same type. The view holder's click listener reads it through `getOnItemClick()` and calls `invoke(item)` only when it is non-null. After that, focus moves to `firstLayout`. The only thing the adapter uses from `l_2` is a one-argument `invoke`, so `kotlin.jvm.functions.Function1` probably fits without changing behaviour. I'm swapping the import, the field, the getter, the setter and the local variable in the listener. The null check stays, so a click with no handler still only moves focus. `Lb.m_2` is left alone.

This is a type rename across the codebase, not a local fix. `ProduceNewDataHandler` and `BannerAdapter` need the same swap, and `BannerAdapter` also moves its element type to `kotlin.Pair`, reading `getFirst` and `getSecond`. Every caller of `setOnItemClick` still needs checking to make sure it passes something assignable to `Function1`. A test should set a handler, perform a click, and assert that the handler receives the bound item. A second test should confirm that clicking with no handler set does not throw.